The night-mode schedule synced from the server misbehaves. When a start or end hour is 12 or later, the computed switch time lands on the wrong day or the wrong half of the day. The result is that the dark theme turns on or off at the wrong moment. The staged night-mode preferences are also written to the currently active user's preferences rather than to the account the sync belongs to, so a multi-account setup can apply one user's schedule to another. Scheduled night mode should fire at the configured times and be stored for the right user.

The night-mode handler parses from_hr and to_hr from "HH:mm" strings, so these are 24-hour values. It then calls cal.set(Calendar.HOUR, to_hr) and afterwards sets AM_PM from whether the hour is at least 12. Calendar.HOUR is the 12-hour field, so a value such as 18 combined with AM_PM = PM is not read as 6 PM. The hour gets offset by twelve, which pushes the time into the next day. At exactly 12, HOUR = 12 plus PM means midnight of the following day, not noon. Both scheduling branches do the same thing for the "from" and "to" calendars, so all four calls need the fix.

I'm keeping the explicit AM_PM logic as it is and passing to_hr % 12 and from_hr % 12 into HOUR. That way HOUR always lies in 0–11, and the AM_PM branch supplies the half of the day. Switching to Calendar.HOUR_OF_DAY with the raw value would also work and would make the AM_PM calls redundant. However, HOUR_OF_DAY and the HOUR/AM_PM pair compete when the calendar resolves its fields, so mixing them is risky. The smaller change keeps the existing structure consistent. Edge cases to test are 0 (midnight, AM), 12 (noon, PM) and 23 (11 PM), each checked against the expected time-of-day on the same date.

The preference editor is also opened via CommonUtil.getCurrentUser().getZuid(). The surrounding method already has cliqUser, so I'll use cliqUser.getZuid(). That writes the theme and schedule into that account's preferences even when it isn't the active user. A test should pin down that the schedule lands under the passed user's zuid. It should also assert the computed from/to times for hours across the 12 boundary.